Several model classes, including MessageSearchModel, refer to RxJava through the types `io.reactivex.p` and `io.reactivex.q`, whose meaning is unclear. They should use RxJava's standard, readable type names instead, so the code builds against the regular RxJava 2 library and can be maintained. Behaviour must stay the same.

queryMessageList passes an anonymous `q<List<MessageSearchBean>>` to RxUtils.subscribeWithCallback. Its `subscribe` method takes a `p<List<MessageSearchBean>>` emitter. From how they are used, `q` is probably ObservableOnSubscribe and `p` is probably ObservableEmitter. The short names say nothing, and they probably do not resolve against the real RxJava artifact. I will swap in ObservableOnSubscribe and ObservableEmitter in the imports and at each use site. The anonymous class body, the searchType handling and the returned Disposable stay as they are. I will not add a local alias or wrapper, because that would only move the unclear name somewhere else.

The same pattern appears in GroupModel, NewFriendsModel, GroupNotifyModel, SearchModel and JoinGroupApplyModel, so I will change them together. I will keep each `subscribe` signature's existing `throws Exception`, or the lack of it, unchanged. RxUtils.subscribeWithCallback still needs a look to make sure its parameter is declared as ObservableOnSubscribe, since it may use the same short name. The checks that matter are that everything compiles and that the search result lists come out unchanged.